The threshold-preference code does not compile. The `defineUserPref` extension targets `DefineThresholdViewModel`, but the view model that uses it is `ThresholdViewModel`. Its `loadAccount` also expects a launchable block that takes the view model, the reset flag, the account and a completion argument, and no such block exists. Both need fixing so the module builds and account loading runs the preference logic.

`defineUserPref` is declared as a suspend extension on `DefineThresholdViewModel`. `ThresholdViewModel.loadAccount` works with `ThresholdViewModel` and launches its block through a four-argument constructor: view model, reset flag, account, and a completion that is null there. Nothing in this file matches that call, so it can't resolve. I'll retarget the extension receiver to `ThresholdViewModel` and leave its body untouched.

For the launched block I'll follow the pattern the sibling files use, such as `AcceptCguContinuation` and `BiometricConfirmContinuation`. That means a small class implementing `suspend (CoroutineScope) -> Unit`. It keeps the view model, `useStoredDefaults` and the account, accepts the completion argument without using it, and `invoke` just delegates to `defineUserPref`. Inlining the logic in the block would duplicate code.

Things to check:
- Whether the body relies on any member that existed only on the old receiver type.
- That the new imports are correct.

A test should confirm that calling `loadAccount` runs `defineUserPref` with the same `useStoredDefaults` flag and account it received.